In the server reflection service, answers that fail to reach the client are silently ignored. When the service reads a request from the client stream and sends back a reflection response, any error from that send is dropped. The loop then carries on reading requests, and at the end it completes the call as if all went well. A caller whose responses could not be delivered should not see a clean completion. The wanted outcome: the first answer that cannot be sent ends the reflection call with that send error, instead of the error being swallowed.

Right now ServerReflectionInfo pulls each request from the client stream's iterator. It dispatches on which field is set: all services, file by filename, file containing symbol, file containing extension, or all extension numbers of a type. If none is set, it sends an error response. Every branch is called for its side effect only. The handlers feed into respond, which calls sendServerReflectionResponse on the caller and then returns null unconditionally. So whatever the send returns, including a BError, never leaves respond. After the stream ends the method calls complete and returns its result.

The cause is therefore in respond, and also in the dispatch loop that throws away handler results. I'll make respond return what caller.call gives back. In the loop I'll capture each branch's result in one local, and return it as soon as it is a BError. That matches how the loop already treats a bad result from the iterator's next: it returns it directly. The other option would be to keep reading and collect errors, or still call complete after a failure. I don't want that, because a failed send most likely means the stream is unusable, and completing it would hide the failure. I'll also update the method's doc comment to say that an answer which cannot be sent ends the method with its error.

This only works if every handler passes the result of respond, or of sendErrorResponse, up as its own return value. I still need to check handleAllServicesRequest and the four others, and sendErrorResponse itself. Any of them that ignores the inner result or returns null would still hide the error. A handler that sends several messages should also return the first error it gets. Non-error results such as null keep the loop going as before.

A test should make sendServerReflectionResponse fail partway through a stream, for example because the client is gone. It should then assert that ServerReflectionInfo returns that BError and that complete is not called. A second test should confirm that a normal run of several requests still ends by completing the call.